The industrial meters section of the app has three screens that cannot be reached. These are the prom filter, the prom meter card opened by its wcode, and the prom subscriber card opened by its aboncode. Their routes are missing from the navigation graph, so navigating to "prom_filter", "card_prom_wcount/<code>" or "card_prom_abon/<code>" fails. Users need to open these screens from the prom list so they can filter industrial meters and view meter and subscriber cards.

The navigation graph builder registers many composable routes but has no entries for prom_filter, card_prom_wcount/{wcode} or card_prom_abon/{aboncode}. The route classes PromFilterRoute, CardPromWcountRoute and CardPromAbonRoute exist, but there is no destination composable that the graph can call. So I add a thin AnimatedContentScope destination next to each route class. Each one looks up its back stack entry by the route pattern and remembers the route object keyed on the nav controller, in the same way as the other destinations. Then I register the three routes in the builder. The placeholder in each route string must match its navArgument name, and both arguments are IntType because the wrappers read them with getInt. The subscriber card uses aboncode rather than conscode, which is easy to mistype when copying from card_abon.

PromFilterRoute still imports the old NavCallback for the back action. I am switching it to MainNavigationAction with the same action number, 24, so it matches the other routes. It also needs a PromFilterScreen and a view model. The view model builds the SQL condition for tblProm: number fields are added only when they parse as Long, and text fields are quoted with quotes doubled. The prom list probably reads this as "promFilterSql", which still needs checking. Tests should cover that each route resolves with an integer argument, and that buildSql returns "" when nothing is set and joins the conditions with AND.